Every call to the JMX client's shared accessor first makes a remote round trip to the container, just to check that the connection is still alive. Callers should get the one shared connection directly, with no probe and no extra remote call each time.

Right now JmxClient.get() does more than hand back the cached instance. It calls instance.server.getMBeanCount() as a liveness probe. On an IOException it drops the instance and builds a new JmxClient. So every use of the client pays for one extra remote call. The rebuild path also worries me. The old instance is discarded without being closed, and a fresh one probably registers its notification listeners again. I would need to check JmxClient's constructor to be sure.

I am reducing get() to a lazy singleton: create the client when instance is null, otherwise return it. The IOException import is then unused. The class comment's promise that a lost connection is made again on the next call no longer holds, so I am removing it. The trade-off is that after a dropped connection, calls will fail until the instance is recreated. Callers that used to rely on the silent reconnect need a look. A test should pin down two things: repeated get() calls return the same object, and no probe reaches the MBean server.